The abstract adapter behind the tweet lists is called NewsListAdapter2. The name says nothing about its role and is easy to confuse with NewsListAdapter, the blog adapter. It should carry a name that marks it as the tweet list adapter. Every screen, base class and subclass that uses it should agree on that name, with no change in behaviour.

Today BlogTwListScreen overrides createTweetAdapter, which returns a NewsListAdapter2 built from TwListAdapter over tweetItems. BaseListActivity holds a NewsListAdapter blogAdapter and a NewsListAdapter2 tweetAdapter side by side. The "2" suffix hides the fact that one adapter serves blogs and the other serves tweets. I am renaming the class to TweetListAdapter, matching the tweetAdapter field and createTweetAdapter method it feeds. A rename leaves wrapItems, the layoutId handling and the view-holder binding unchanged, so I choose it over merging the two adapters or adding a subclass.

The rename has to reach several places together. That covers the class and its constructor, the TwListAdapter superclass and import, the BaseListActivity field and abstract return type, and the NewsViewHolder javadoc that mentions initViewHolder. In this screen the import, return type and local variable must change, or the override stops matching. Other subclasses of BaseListActivity probably need the same edit, which a build will catch. No behaviour changes, so compiling and a quick look at the tweet list is enough to check it.